The generated factory for the IO coroutine dispatcher still points at the old dispatcher qualifier and old module method. The data sources now request their IO dispatcher through the renamed qualifier, so this binding no longer lines up with them. The factory needs to match, so IO-bound classes receive the right dispatcher and the graph builds.

IoDispatcherFactory declares its binding with QualifierMetadata naming com.telmeno.base.refactor.base.network.Dispatcher. Its static provideIoDispatcher passes DispatcherModule.INSTANCE.provideIoDispatcher() through Preconditions.clitry, a helper whose name is unclear. The comment on it says it applies the same null guard as provideDispatcher. LocalSpDataSource and LocalFileDataSource now ask for @PscnDispatcher(PscnDispatchers.IO), and their factories declare qualifier.PscnDispatcher. This factory therefore advertises a qualifier that nothing requests. DispatcherModule probably exposes the IO dispatcher as ioDispatcher now, so the old method call is stale too.

I will change the metadata to qualifier.PscnDispatcher and call DispatcherModule.INSTANCE.ioDispatcher() through Preconditions.checkNotNullFromProvides. That is Dagger's standard null check for provides methods and keeps the guard the comment describes. Keeping an alias for the old qualifier would leave two names for one binding, so I am not doing that. DispatcherFactory and ApplicationScopeFactory (whose module is now ScopeModule) have already had the same treatment. I still need to check that the module's qualifier value keeps IO separate from the default dispatcher. A test should confirm that LocalSpDataSource gets the IO dispatcher and that provideIoDispatcher returns the module's non-null ioDispatcher.